The best-IP search can misbehave when several callers wait on it at once. If a search times out, its fetch thread keeps running. It can later write its result into the IP cache and notify or clear callbacks that belong to a newer search. A callback registered while the list is being walked can hit a concurrent-modification error, or be wiped by the clear without ever being told. Every caller should get exactly one answer for the search it joined. A search that was given up on should leave no later trace.

Today `callbacks` is a plain ArrayList. Callers of requestBestIp add to it, and the fetch thread walks it in applyBestIp and onFetchFailed and then calls clear(). applyBestIp sets `running` to false before notifying, so a new request can start a new search. That means a new request can add to the list while it is being iterated, which can throw, or be erased by the clear() that follows. When the timed wait gives up, the code calls futureTask.cancel(true) and onFetchFailed(). The fetch thread is only interrupted, not stopped. If it later reaches applyBestIp, it overwrites ProtocolIpCache and tells callbacks that belong to whatever search is running then.

I want a single owner for the end of a search. I'll add a volatile searchThread. The fetch callable records itself there when it starts. On the timeout path, the waiting thread records itself just before onFetchFailed, so the abandoned thread no longer matches. applyBestIp and onFetchFailed return at once when the current thread is not the owner. I considered a per-search generation number, but comparing threads needs no extra state passed through fetchBestIp.

For the list, I'll use a CopyOnWriteArrayList. Each notify loop works on a snapshot and removes each callback right after telling it, instead of clearing. A callback added during the loop is not in the snapshot and is not removed, so it waits for the next search. remove(Object) drops the first equal entry, so a callback registered twice is told twice per search. A callback that starts a new search from inside onSuccess sets a new searchThread. The old thread passed its check on entry, so it still finishes its own snapshot, which is what I want.

Interrupting the stale thread only helps if the fetchers stop swallowing the interrupt. IpListFetcher and SpecialIpFetcher should restore the flag after catching InterruptedException. ProtocolIpCache's setConfig and requestIp probably also need to be synchronized, so no reader sees a new ip with old ports. Tests should cover three things. A timed-out search must fail its callers and never touch the cache or callbacks afterwards. A callback registered during notification must be answered by the next search rather than lost. Each callback must be called once.